The two-pane channel-list presenter talks to the stream helper and to the channel repository's search result through calls with unclear short names (b_2.e, .a, .cc, and .e on the search result). They do not read as the libraries' public APIs, so the class is hard to follow and hard to build against the real dependencies. It should use the libraries' normal named calls and behave exactly as it does now.

Today loadChannels stores the keyword in currentType and calls searchChannelsByName(keyword). It then passes a lambda to a method named e, which forwards the list to getView().showChannels. Both branches of fetchData build a String array of category names. They wrap it with b_2.e and map each entry through a cast to com.a.a.a.a_2<String, TypeSelectModel> using TypeSelectModel::new. They collect the result with .cc(), hand it to showTypes, and then call loadChannels(types[0]). The names are unclear, but the shape is wrap, map, collect, plus a subscription to the search result. I will switch to com.annimon.stream's Stream.of, map and toList, and to subscribe on the search result. I still need to check what type searchChannelsByName returns and that it offers subscribe taking a single consumer. I keep the cast, now to com.annimon.stream.function.Function<String, TypeSelectModel>. TypeSelectModel has both a one-argument and a three-argument constructor, and the explicit target type keeps the one-argument constructor chosen and the mapped type inferred.

Behaviour must not change. Types keep array order, each row has a null alias and is not selected, and the first type is loaded straight away. Any return value from subscribe stays ignored, as it is now. OneChannelListPresenter and PagerChannelListPresenter make the same .e call and need the same fix. The Dagger factories need Factory and Provider. A test should check that showTypes gets one model per name in array order, and that showChannels gets the repository's list for types[0].